Formatted prices sometimes show extra spacing between the currency symbol and the amount, or stray whitespace at the edges of the amount. It happens in both the symbol-first and symbol-last layouts, and in both places the formatter builds the styled price. Prices should always show exactly one space between the symbol and the amount, with no leftover padding.

In both formatting paths of CurrencyFormatterImpl, the amount comes from formattedPrice.removeCurrencySymbol(symbol). That result is appended with priceStyle, and the code's own symbol plus appendSpace() go on one side of it. The locale formatter probably puts a space (maybe a non-breaking one) between its symbol and the digits. When the symbol is stripped, that space stays behind, and together with appendSpace() it makes a double gap. Leftover whitespace would also carry priceStyle, which looks wrong. The fix is to trim the stripped amount in all four append calls, so appendSpace() is the only separator. I'm doing this at the call sites rather than inside removeCurrencySymbol because other callers of that helper may need its current output.

Kotlin's trim() drops characters that isWhitespace reports. I still need to check that this covers the non-breaking and narrow non-breaking spaces some locales use. If it doesn't, a non-breaking gap will still show. Tests should format with symbol-first and symbol-last locales whose pattern has a space next to the symbol. They should check there is exactly one space and no trailing whitespace inside the priceStyle span, for both formatting functions.